HomeContractbean is declared Serializable, but its nested data classes (MyDatas, EnterData, Xarray, Yarray) are not. As a result, serializing a contract bean fails once its fields hold instances of those classes, for example when the bean is passed through an Intent or Bundle or written out. The whole object graph needs to serialize cleanly so the home contract data can be handed around without crashing.

The outer HomeContractbean implements Serializable, yet MyDatas, EnterData, Xarray and Yarray are plain inner classes. Java serialization walks the full object graph, so any reachable instance of those types throws NotSerializableException. MyDatas holds an EnterData in its data field, and EnterData probably holds lists of Xarray and Yarray, going by its documented xarray and yarray shape. So a populated bean cannot be serialized at all. The fix is to mark each nested class Serializable as well, so every reachable object qualifies.

These are non-static inner classes, so each instance also carries a hidden reference to its enclosing HomeContractbean. That outer class is already Serializable, so the implicit reference serializes without trouble. Making the classes static nested would be cleaner, but it could affect JSON deserialization or any callers that build instances through an outer reference. I'll keep the change minimal and leave their form alone. Any other types held in these classes' fields should still be checked for serializability. I'm not adding serialVersionUID now, to match the outer class's current style.

A test should serialize a fully populated bean, including non-empty xarray and yarray lists, through ObjectOutputStream. It should then read the bean back and confirm the fields survive.